The Player interface's method names don't match what its implementations do. setVolume changes playback speed, setRepeatMode handles timeline ticks, setScalingMode swaps the effect, and prepare restarts. Callers and tests are misleading to read. The names should describe the actual behavior.

Today the Player interface exposes prepare, setVolume, setScalingMode, setStartTime and setRepeatMode. In MusicEffectPlayer these do other things. setVolume builds PlaybackParameters from its argument, so it sets speed. setScalingMode replaces the effect and recomputes the faded volume. setStartTime begins playback relative to a timeline time. setRepeatMode takes the current timeline position on every tick and starts or stops playback around the effect's range. prepare pauses and seeks back to startOnSourceMs. The manager already thinks in terms of restart, setSpeed and startFrom, so only the interface names are wrong.

I'll rename them to restart, setSpeed, updateEffect, startFrom and onTimelineTick. Keeping the old names and only documenting them would still leave call sites misleading. This is a pure rename, so behavior stays the same. Every implementation and every caller has to follow: MusicEffectPlayer, EffectPlayerManager, ExoVideoPlayer, the tests, and the comments that mention the old names. The pip players probably need a look too. The existing EffectPlayerManagerTest sequence should pass unchanged apart from the method names.